When a central connects, the GATT server test only checks that Dart hears about the connection. It never checks whether the peripheral side actually asks the Android GATT server to connect back to that central, or with which autoConnect setting. A missing or wrong connect call would go unnoticed, so the test should pin down exactly which connects the server makes.

Right now `responses()` digs the PeripheralManager out of the Flutter engine's plugins and extracts the shadow of its `gattServer` as a RecordingGattServer. Then it reads only the `sent` list of responses. That shadow is about to record `connect` calls too, as "address autoConnect" strings in a `connects` list. So the test needs a second way into the same shadow. Rather than copy the plugin lookup, I'll move it into a `server()` helper that returns the shadow, and have `responses()` use it. Behaviour stays the same: strip the request id, keep status, offset and value.

In `centralsRequestsReachDartAndItsAnswersTheCentral`, right after `!central-connect` and the `onConnectionStateChange` check, I'll assert that `connects` is exactly a list holding CENTRAL + " true". That pins down three things: one connect only, to the right address, with autoConnect true. Comparing the whole list also catches a duplicate connect. If the shadow outlives a single test, other tests might leave entries behind. That still needs a look, and it's why this check goes right after the first connect.